The Editor activity keeps "last used" defaults for new speech bubbles and text stickers, but two of those fields are misnamed. The value passed to a bubble's shape setter and read back from its shape getter is called as if it were a text alignment. The style template for new stickers is called a font, when it is really a full draw style. These names mislead anyone reading or changing the defaults logic. The fields should be named for what they actually hold. Behaviour must not change: new bubbles and stickers should still start with the last used shape, style and size.

Right now Editor keeps per-kind defaults in plain fields. For bubbles there are defaultTextStyle, defaultTextAlign and defaultTextSize. For text stickers there are defaultFont and defaultFontSize. When a bubble is created with no source, defaultTextAlign goes into newBubble.setShapeType. When the user duplicates an item, case 2 fills it back from bubble.getShapeType(). So the field holds a shape type and has nothing to do with text alignment. In the same way, defaultFont is a DrawStyle. It is built with new DrawStyle() and reset(), applied with sticker.applyStyle, filled by ts.saveStyle, and passed as the style argument when a new TextSticker is built. It is a style, not a font. The names don't match the uses, and that is the whole problem.

The fix is a rename only: defaultTextAlign becomes defaultShapeType and defaultFont becomes defaultStickerStyle. I could go further and rename defaultTextSize and defaultFontSize too, or put each kind's defaults into a small holder object. But those two names are roughly right, since one is a bubble font size and one is a sticker text size. A holder would also change how state is kept for no real gain. I keep the change small and leave the initial values alone: shape type 0, text size 16F, sticker size 30F, and a reset DrawStyle.

Every use has to move together. That means the field declarations and the lazy init blocks in the bubble and sticker creation paths, where defaultShapeType = 0 sits beside the text style reset. It also means the else branch that applies defaults to a new bubble, the else branch that applies the style to a new sticker, and both cases of the duplicate switch. These are package-private fields, and the reference-style prefs field nearby is public, so something else in the package might touch them. Before finishing I need to search the project for defaultTextAlign and defaultFont, including code that might save or restore them around config changes. If nothing else uses them, the rename stays inside this class.

A test should pin down that behaviour stays the same. If I create a bubble, change its shape, and duplicate it, the next new bubble should get that shape. A first bubble with no prior state should get shape 0. Likewise, duplicating a styled sticker should make the next new sticker use the saved style and text size, and a first sticker should get a reset style at size 30.